The mining panel no longer builds against the shared helpers. It still uses the old names for the image loader and the wait indicator, and for message popups. It also uses old names for handler registration, command sending, packet writers, image layer painting and screen add/remove. Those helpers now expose one consistent set of names. The other panels are moving to them too. The mining panel should compile against the unified names and behave exactly as before: same requests, same busy-indicator pairing, same messages, same screen flow. A half-migrated codebase will not build.

The mining panel talks to several shared helpers. It loads its background through ImageLoader.load and draws layers with paint. It brackets each network request with Fonts.showBusy and Fonts.hideBusy, and reports results with Fonts.showMessage. It registers reply handlers with screenFont.add and unregisters them with screenFont.remove. It sends the mine-info request with screenFont.send and gets packet writers from PacketBuilder.build. It closes itself with GameMain.removeComponent and opens the item detail with GameMain.showScreen. The shared helpers now use a single naming scheme, and the other screens are being moved onto it in the same pass. Each of them used a different alias for the same operation, such as showWaiting, showLoading, register, addHandler, sendRequest, start and closeScreen.

So this is purely a naming migration. I could instead keep the old names alive as thin aliases on the helpers. That would let this file build untouched, but it would preserve exactly the fragmentation being removed, with three spellings of "show the wait indicator" across panels. I map each call site directly instead. The image loader becomes acquireImage. The wait indicator calls become showWaitScreen and hideWaitScreen, and messages go through broadcastMessage. Handler calls become registerHandler and unregisterHandler. The single-byte command becomes sendCommandWithValue, and the packet writer comes from getWriter. Layer painting becomes draw. Removing the panel uses removeScreen, and the item info view is opened with pushScreen.

The order of operations has to survive the renames, because several comments depend on it. In the purchase and explore flows, the wait screen is shown and the handler registered before the packet goes out, so a fast reply still finds its handler. Every handler unregisters itself first via prepare(), then parses. It then clears the wait screen on every path, including after a caught exception. MineInfoHandler and ExploreResultHandler both sit on key 203, so only one should be waiting at a time. A rename must not reorder any of that. In draw, pendingPayItem is still cleared before the panel removes itself, so one order is handed off once.

There is one thing I want to check rather than assume. The detail view used showScreen and now goes through pushScreen. Other call sites move their overlays the same way: the exchange panel's info screen and the lottery roller. But the deploy scene still uses showScreen for a full scene change after removeScreen. That suggests pushScreen is the stacking variant, which is what an info popup over this panel wants. Its stacking semantics still need a look before I rely on it. Similarly, removeScreen should detach the component the same way removeComponent did.

The rest of the migration touches every panel that used the old aliases. That includes the deploy scene, the exchange panel and the lottery screen, and probably more. Any leftover old name will surface as a compile error, which is the main safety net here. Nothing in the packet payloads changes. The channel id is still written as a one-character UTF string, and the explore request is still a byte 1 then an int 1 sent as packet -53.

For testing, the build succeeding is the first check. Beyond that, a test should pin down a few things. Opening the panel shows the wait screen exactly once and the 203 reply hides it, whether the result byte is 0 or not. Each result code in the explore and purchase handlers produces the same message text as before. A handler receiving a reply is unregistered, so a duplicate reply is ignored. Releasing outside the background after pressing outside still closes the panel.